The Robolectric start of the app (launched from the command line with -Dtaps and -Dseconds) can only tap buttons and press back. Screens that depend on the phone's GPS or compass never get a location or a heading, so whatever they show from those stays empty. Text fields can't be filled and spinner items can't be picked either. I want to be able to give the run a fixed position, speed and altitude, plus a compass heading, as system properties, and to type into fields or choose spinner items by id name. That would let those screens be exercised and watched without a real device.

Today the test method sets up the device, makes a PowerUnit that advertises on every tick, and launches SplashActivity. It then works through the comma-separated -Dtaps, each tap other than "back" handled by Host.tap, and finally watches for -Dseconds. Nothing in this run ever touches the LocationManager or the SensorManager. Any part of the app that waits for a GPS fix or for compass readings just sits there. The host's tap also only knows performClick, so forms and spinners can't be driven.

For location I plan to read a -Dlocation property of the form lat,lon,speed,altitude and register one more per-tick runnable with host.onEveryTick, the same way the power unit's advertise is hooked in. The runnable holds one Location on the GPS provider. It does nothing until the app has asked for updates, which I can tell because shadowOf(locations).getLocationUpdateListeners() is empty until then. After that it sends at most one fix a second, gated by a next-time value, and each fix goes through simulateLocation. Every fix gets a fresh time and an elapsed-realtime that goes up by a second. It's a copy, so the app can't hold on to the object I keep changing. After each send, the latitude moves north by speed divided by about 111,320 metres per degree, so an app that works out distance or speed from consecutive fixes sees them roughly agree with the stated speed. Injecting fixes from inside the tick, rather than once before launch, matters because a fix sent before anyone listens is simply lost.

For the compass I plan to read -Dheading in degrees, add an accelerometer and a magnetometer to the shadow SensorManager, and send one event from each to its listeners on every tick. The gravity reading is 0, 0, 9.81, a phone lying flat. The app is probably landscape, so I set the default display's rotation to ROTATION_90. With that rotation the screen's top is the phone's x axis, which is a quarter turn right of its y axis. The field vector is 22 µT toward north and 40 µT down, expressed in device axes at an angle of heading minus 90 degrees: x = -22·sin, y = 22·cos, z = -40. That way getRotationMatrix plus whatever remap the app does for rotation should come back to the given heading. I still need to check how the app remaps coordinates for the display rotation and confirm that this sign convention yields the heading as given and not its mirror. I clone the field array on each send in case a listener changes the values.

Both properties are optional and checked for null, so a plain run behaves as before. The values are trimmed before parsing, which allows spaces after the commas. Malformed input simply throws, and I think that's fine for a hand-run harness.

In Host, tap learns an "idName=value" form. When an equals sign sits past the first character, find looks only for a view with that id name, skipping text labels and the walk up to a clickable parent. It then setText on an EditText, or for a Spinner picks the item whose string form, trimmed, equals the value. If there's no such item or the view is of another kind, tap returns false, just as it does when nothing is found. The class comment gets updated to describe the new properties and the field syntax.

To check this by hand I would run with -Dlocation and -Dheading on a screen that shows speed or heading. The printed view should then show the given speed and a heading near the one given, and the fields and spinners should hold the values typed in.